The MREC banner view still depends on the SDK's old core helpers for config, timing, logging, random draws, readiness checks and the advertise-enabled state. The rest of the advertise package, including the native banner, interstitial and AdMob code, now uses the current core classes, so this view no longer matches them and has to move over as well. Behaviour should stay the same: the same gating before loading, weighted provider selection with fallbacks, the load timeout, and the same latency and click events with their "lt", "sc" and "msg" fields.

Today the MREC view's init stamps startTime from Clock, initialises CoreManager and gates on SdkStatus.isDisabled() and SdkUtils.isReady(). It then checks CoreManager's enabled flag, refreshes it and asks AdConfig to prepare the MREC config. After that it builds the provider list from AdConfig's MREC providers JSON, drawing RandomUtils.nextDouble() against each entry's "p" weight, and arms a timeout from AdConfig's MREC timeout. loadProvider logs through SdkLog, loadNetwork checks that AdMob is present through SdkUtils.isClassAvailable, and the listener reports latency and click events, using logEventJson when a JSON payload comes with the event.

The sibling classes already use ConfigManager, PreferenceStore, RandomUtil, ReadyChecker, TimeHelper, Logger and ClassUtils, and EventTracker now offers logEventWithData. Those are the names this view has to switch to. I'm keeping the work to one-to-one substitution, not adding a wrapper that maps old helper names onto new ones. A shim would keep a second vocabulary alive, and the other ad units have already moved off it.

The gating needs the most care. AdMobProvider.checkState treats ReadyChecker.isReady() being true as "app in background" and ClassUtils.isAvailable() being false as "Garrevo not available". So the matching condition here is !ReadyChecker.isReady() && ClassUtils.isAvailable(), and I mirror that, even though the name isReady reads oddly under a negation. The enabled check becomes PreferenceStore.currentInstance().isAdvertiseState(), with PreferenceStore.getInstance(getContext()) called just before it. That call is probably what makes currentInstance() non-null. The refresh call becomes markAdsUsed(). I'm keeping the existing order, where the state check comes before the null guard, rather than reshaping the flow in the same step.

The config accessors are the part I'm least sure of. The provider JSON now comes from ConfigManager.getExtraParams() and the timeout from getCacheDuration(). In the native banner the provider list comes from getDeviceKey(). None of these names reads as MREC-specific, so I still need to check in ConfigManager that getExtraParams really holds the MREC provider array and getCacheDuration the MREC timeout in milliseconds. Otherwise the view will parse the wrong string or time out at the wrong moment. The same goes for the prepare step, which becomes a call to getAppSecret() whose result is discarded. It is probably there only for a side effect, and that needs a look too. The log call moves to Logger.logError, which may be a louder level than the old SdkLog.log, and I should confirm that is acceptable for a routine "provider" line.

The timeout handler that marks the provider "fld" and the provider-fallback logic in onError stay as they are; only the clock source changes to TimeHelper.now(). loadNetwork's AdMob presence check moves to ClassUtils.isClassAvailable with the same class name. The two latency and click sites that forward a JSON payload switch to logEventWithData with the same arguments. I also need to make sure nothing else in this file still refers to the old imports, since any leftover would break the build.

A test should pin down four things. First, when the readiness or availability gate fails, or isAdvertiseState() is false, no providers load. Second, the provider list parses with "p" weights, using a stubbed RandomUtil, so that entries below the draw go to pendingProviders and get moved over when providers is empty. Third, the timeout fires after the configured duration and sets the provider to "fld". Fourth, latency events carry an "lt" computed from TimeHelper, and failure events also carry "sc" false and the message, for both the plain and the JSON-payload paths.